When a new rounding digits value is chosen at check-out and the current rounding value is too large, it gets lowered, but the field then shows a decimal such as "9.0" instead of "9". This field holds whole numbers, so the clamped value should appear as a plain integer.

In CheckOutRoundingSelectListener, when the selected option is not the first branch, I set the edit text's maximum to the rounding digits minus one. Then, if getValueOfInt() is at or above the chosen value, I replace the text. That text is built with String.valueOf on a double, `((Double) taggedValue.value).doubleValue() - 1`, so a choice of 10 writes "9.0". The field is an integer field, with setMax taking an int and the value read through getValueOfInt, so the decimal text is wrong to show. It may also fail to parse back as an int, though that still needs a look.

The fix is to cast the double to int before subtracting, so String.valueOf gets an int and writes "9". This matches how setMax already casts `fragment.rounding.getDigits()` to int. I keep the comparison as it is and update the comment to say the value is written as an integer. A test should select digits 10 with a current value of 10 or more and check that the text is exactly "9". It should also check that a value below the new digits is left alone.